The view model property that is true while any release, features or user-features data is loading is called isActionEnabled. That name suggests the opposite meaning and misleads anyone wiring it to UI. Rename it to reflect what it actually tracks, and update its consumer so behaviour stays the same.

In ReleaseDetailsViewModel, isActionEnabled is built with anyTrue over releaseLoading, featuresLoading, userFeaturesLoading and possibly more flags. Its own comment says it is true while any loading flag is set. ReleaseDetailsFragment2 observes it and feeds the value to ToggleContentLoading, which is the right pairing. The name reads as an "enabled" state, though, so a later reader could easily negate it or bind it to a button's enabled state by mistake. The logic is fine. The problem is only the name.

I'll rename it to isAnyLoading and leave its anyTrue composition alone. In ReleaseDetailsFragment2 the observe call switches to the new name and still passes ToggleContentLoading, so the same boolean drives the same view. I'm not adding a deprecated alias, because keeping two names would keep the confusion going. Other places that read isActionEnabled still need a search, including tests and other fragments, so I can update them. Any test that checks the combined flag should assert that isAnyLoading is true when any one source is loading and false only when all of them are idle.